The follow/unfollow response handlers in the search screen and the followed-guide screen contain self-assignments: each checks that isSubscribed equals 1 or 0, then sets it to that same value. This is noise that misleads readers. It should be cleaned up with no change in behaviour.

In the follow-state callbacks, when the response code is 0, the handler checks whether summaryModel.isSubscribed is 1 and, if so, sets it to 1 again before switching the button to guide_followed_big. The branch for 0 does the same thing with guide_unfollow_big. Inside a branch guarded by an equality test, assigning the tested value back changes nothing, so the assignment is dead code. It only makes a reader wonder whether the state was meant to toggle here. I'll drop just those assignments and leave the checks, the setBackgroundResource calls and the breaks as they are.

The same pattern appears twice in SearchAllFragment. In FollowedGuideActivity it appears in both the followedList and unFollowedList handlers, where the comments mark it as "keep TRUE/FALSE". I'll clean up all four. Nothing observable should change. A test could still check that a code-0 response leaves isSubscribed unchanged and sets the matching button drawable for each value. For values other than 0 or 1, the code after these branches still needs a look.